FilterItem's static child-serializer table still points at SubFilterItem's serializer under its old nested name. The generated serializer classes are being renamed across the project, so this reference no longer matches the class that exists. FilterItem should keep building and serializing its list of sub-filters.

FilterItem keeps a static $childSerializers array. Slot 2 holds the FilterType companion serializer. Slot 4 wraps SubFilterItem's nested serializer in an ArrayListSerializer for the list element. The other slots are null, because those elements use built-ins. That nested serializer is now called SubFilterItemSerializer rather than Serializer, so the table has to name SubFilterItem.SubFilterItemSerializer.INSTANCE. Other classes are being adjusted the same way, each to whatever its dependency's serializer is now named. In some places the rename goes the other way, back to Serializer, and User switches to Vehicle.Companion.serializer(). So I can't apply one rule everywhere; I have to check each target class's actual name.

Only slot 4 changes. The array length, the null slots and the FilterType entry stay as they are. I should still check whether SubFilterItem.Serializer appears elsewhere in this file, for example in childSerializers, the write path or the decode path. A round-trip test of a FilterItem with a non-empty sub-filter list would confirm the list element serializer resolves and encodes correctly.